There is no way to stop the location tracking that LocationService starts. The fused location updates keep arriving, and keep draining battery, until the process dies. We need a single call that ends those updates, for example when the user turns tracking off.

The class `jo` already has helpers that talk to Play Services. For example, `r0` removes a single geofence by request id through the geofencing client. Nothing does the reverse of the location-update request. LocationService keeps its callback in a static field, `geofenceListener`, and that callback is what the fused location provider was given. Ending those updates means calling `removeLocationUpdates` on the same callback instance. I plan to read it straight from that static field rather than creating a new callback, because the provider only recognises the instance it was registered with.

The callback can be null: the service may never have started, or it may have cleared the field. So I guard the null case and do nothing rather than throw. I'm not clearing the field here, because that field belongs to the service. Whether the service should null it out afterwards still needs a look. A test should pin down two things: a null listener causes no crash, and a registered listener reaches `removeLocationUpdates` with exactly that instance.